The audio speed screen's player listener reaches into the screen's view binding through an explicit cast to the speed activity's binding type on every single access. The sibling listeners for the format and cut screens and the speed seek bar listener do the same. This noise makes the playback-state and progress handlers hard to read, and it invites mistakes when a view is added or renamed. The wanted outcome is that these listeners use the activity's binding directly. The play/pause icon, seek bar range and progress, and time labels should behave exactly as they do today.

Today the speed player listener updates the UI through the activity's mDataBinding. On play it starts the animation and sets ivPlayer to iv_bj_ting. On stop it ends the animator set and restores as_bofang_icon. On progress it sets up seekBar max, tvPlayTime "00:00" and the "/"-prefixed tvTimeTotal once, behind the init-track-duration flag. After that it updates seekBar progress and tvPlayTime on each tick, and pauses at the end time. Every one of those accesses wraps mDataBinding in a cast to ActivityAudioSpeedBinding. That is probably because the field used to be declared with a general binding type. I'm relying on the activity already exposing mDataBinding as its concrete binding type, probably through a generic base activity. That still needs a look before I drop the casts.

I don't want a local typed variable or a helper accessor that hides the cast. Once the field carries the right type, the cast has no purpose at all. Reading activity.mDataBinding directly keeps each call short and lets the compiler check the view names against the actual layout binding. The ActivityAudioSpeedBinding import then becomes unused and goes away.

This is the same mechanical cleanup needed in the format and cut player listeners and in SpeedSeekBarListener, so I'll apply it across all of them. Other call sites in the project probably still need a look. Behaviour must not move. The init flag, the end-time pause and the drawable choices all stay as they are.

The main check is that the module compiles. Beyond that, a test should still confirm three things:
- Toggling play swaps the icon and runs or ends the animation.
- The first progress callback sets the max and the total label.
- Later callbacks advance seekBar progress and the play-time text.